Pictures and voice notes attached on the panic screen before the alert is created never reach that alert, and media saved for later sending just sits in local storage. Once an alert exists, everything the user captured should be uploaded to it without further action.

Right now the offline-media save path builds an offline data record with its input and file and stores it through offlineDataRepository.saveOfflineData, and nothing else happens. No background work is scheduled, so the stored items only go out if something else happens to trigger a send. Also, when the panic request succeeds, the code stores RUNNING_PANIC_ID and saves the panic history but ignores the images and audio the user captured earlier. Those are probably held in imagePaths and audioPaths because no panic id existed to attach them to, and they are never queued. So early media is lost.

I'll schedule the send with TaskScheduler.enqueueOfflineDataSend right after each save, and in the success branch call saveOfflineMedia for each stored image and audio path with the new panicId. Reusing the existing save path is better than adding a separate upload call, because it keeps retries with the background worker. The non-success branch stays as it is, so those captures are not queued there. This enqueues once per file, so I still need to check that the scheduler merges or tolerates repeated requests. A test should take a picture and record audio before the first fix, let the alert be created, run the queued work, and assert the server lists both files under that alert.